A small runnable class in the plus package is shared by many call sites: bottom navigation buttons, translate JavaScript interfaces, incognito tab handling, preference updates and others. Its current name, with dollar signs and a "Lambda0" suffix, says nothing about what it is. That makes every call site harder to read and search, and it invites mistakes when someone adds a new use. The class should have a clear, readable name wherever it is imported, declared or constructed, with no change in behaviour.

Every call site builds the same class the same way: a target object plus an integer, such as 10, 11 and 12 for the home, search and tab-manager buttons here, or 27 for stopping speech and 16 for the sessionness work. The integer presumably selects which action runs. The type also appears as a declared type, not only in `new` expressions. It is the type of the `initializer` field in BottomNavigationProxyInitializer and of the locals `task`, `precreateAction` and `tabManagerClick`. The trouble is only the name `PlusObserver$$ExternalSyntheticLambda0`. It is unclear, it does not say "runnable" or describe its role, and the `$$` form is awkward to type and grep.

The integer dispatch suggests a bigger refactor: split the class into one named runnable per action. I am not doing that now. It would touch every case body and risk changing behaviour at dozens of call sites. A rename to `PlusObserverRunnable` keeps the constructor signature and every case number exactly as they are. The semantics stay the same: posting to the UI thread, blocking in `runOnUiThreadBlocking`, queuing through `runAfterTransaction`. Splitting can come later, one case at a time.

What has to change is every import, field type, local type and construction across the project, including files beyond these. A missed reference fails to compile, so the build itself catches most omissions. String references do not fail the build, so shrinker keep rules or anything else naming the class as text still need a look. For tests, the build must pass, and each call site must still pass the same target and the same integer it did before. For example, the home button config still wraps the outer TabBottomNavigationConfig with 10, and the search button still wraps `mSearchButtonClickHandler` with 11, with the trailing 1.